Requests from the desktop client over its message queue are now and then lost. A new connection's handshake stalls, no answer comes, and the caller wrongly reports that the desktop is not running, or no chart appears. Requests should reliably get their answer without the user retrying.

In MQClient, when a request has to be resent, the code closes and destroys the REQ socket, creates a new one, connects to port 5560 on localhost, sets a 500 ms receive timeout and sends again. It does this in two places. If jeromq stalls the handshake of that new connection, the request just sits there. The 500 ms wait runs out and the caller gives up. Giving the socket a handshake interval of 100 ms makes a stalled handshake get dropped and reconnected inside the receive window. I set it before connect, in both places, so the retry path behaves like the first path.

The server side needs a matching fix. The MQServer worker currently creates, connects and closes its REP socket for every request, so anything sent while it is closed is lost. It should keep one socket for its whole life. With both sides fixed, the ExcelAddInTest retry loop can go: one run should produce the chart, and the assert should print the child's output when it fails.